When a user picks a dislike reason on an ad in the boutique list, the wrong row can get removed. This happens once items have shifted since the ad was bound, for example after an earlier ad was deleted. The list should always drop the row that holds the disliked ad.

Right now bindDislike captures the `position` passed in at bind time. The `onSelected` callback sends that stored value under "delete_list_ad". The callback can fire long after binding. If the list owner has removed another row in the meantime, that captured index is stale and points at a neighbouring item, or past the end of the list.

Instead of trusting the bound index, I'll resolve the position when the reason is chosen. I scan `mData` for the entry whose `getTtNativeExpressAd()` is the same `ad` object, compared by reference, and send that index. After the first match I stop. If no entry matches, because the ad is already gone, nothing is sent, which avoids deleting an unrelated row. The doc comment needs updating to say it broadcasts the current position.

A test should bind two ads, remove the first, then trigger dislike on the second. It should check that the index sent is the second ad's new position. A second case should check that nothing is sent when the ad is no longer in `mData`.